The audio tab host fragment depends on a set of short, unclear helper names: a single-letter interface for the view model initializer, a base lambda class, a lazy holder type, a one-letter null-check helper, a factory call on an unrelated package, and an event bus accessor and subscribe annotation with opaque names. Nobody can tell what these calls do without tracing them, and other fragments are being moved off the same names. The fragment should use the standard Kotlin runtime and greenrobot EventBus types directly, with no change in behaviour.

Right now AudioViewPagerFragment holds its DeviceColorViewModel in a field typed as j_2. A local class ViewModelInitializer extends fb.k_2 and implements a_2, and androidx.activity.k_2.o wraps it. From how it is used, with getValue called in onCreateView and onEvent, this is a lazy holder. The view-binding checks go through i_2.f, i_2.e and i_2.m. Event registration in onStart and onStop goes through ch.c_2.b(), and onEvent carries a ch.i_2 annotation with threadMode MAIN. The code works, but none of these names say what they are. The ch.i_2 annotation sharing a short name with the fb.i_2 import makes it worse.

The fix is to name what each piece actually is. The holder becomes kotlin.Lazy, built with LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0, and keeps super(0) for arity zero. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay exactly as they are. The bus comes from EventBus.getDefault(), and the handler is marked with org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the annotation now sits in the same package as the enum it takes.

I considered adding local wrappers with readable names around the existing helpers. I rejected that because it leaves two names for one thing. The other fragments in this pass (AppsFragment, SongsFragment, VideosFragment) are switching to these same Kotlin and EventBus types. VideosFragment moves off a different set of aliases, such as kotlinbase.LazyValue and a local eventbus package, onto the same targets. Matching them keeps the fragments consistent.

Some parts stay unchanged, and I keep them that way on purpose. The calls on the bus are still i(this) and k(this). Whether they are register and unregister under another name still needs a look, so I do not rename them here. The same applies to pager.a(new AudioPageChangeListener(this)). Each throwUninitializedPropertyAccessException call is still followed by throw null, so the compiler keeps seeing a terminating branch. The view model is still created inside the initializer through a ViewModelProvider with a NewInstanceFactory, so creation stays deferred until the first getValue. The onAttach logic and its comment about accepting any host stay as they are. The removed imports are eb.a_2, fb.i_2 and ta.j_2. The remaining fully qualified references (fb.k_2, androidx.activity.k_2, ch.c_2, ch.i_2) must all disappear, or the file mixes two vocabularies.

One edge case matters: Lazy must keep the same thread-safety mode. LazyKt.lazy with a single argument is synchronized. Whether the old factory matched that still needs a look. The view model is only touched on the main thread in this fragment, so it should not matter in practice. I also need to make sure the subscribe annotation keeps runtime retention semantics that EventBus reflection finds. If the old annotation class is what the generated subscriber index refers to, that index has to be regenerated or updated too.

For verification, the project must compile with no remaining references to the old short names in this file. A test should show that the view model is created once and shared across onCreateView and onEvent. It should also show that a posted ConnectEventData reaches onEvent on the main thread only between onStart and onStop, and calls updateColor. Inflating the view should still set up the adapter before TabLayoutMediator.attach, so the tabs appear populated.